The Robolectric login test keeps its own copies of two small helpers. One waits for the app to start a given activity, skipping other start requests. The other reads the message of the latest alert dialog. Other test classes, such as the shop fleet-gate test and the upcoming provider sign-in tests, need exactly the same steps and are growing their own copies. That drift makes the tests harder to keep consistent. The login test should use the shared versions and behave the same: same waits, same dialog answers, same assertions.

Today LoginTest has a private static `started(Activity, Class)`. It idles through `TestHost.idleUntil`, pulling `shadowOf(from).getNextStartedActivity()` until the intent's component class name matches the expected class. It also has a private `message()` that casts the latest dialog's `android.R.id.message` view to a TextView. The `answer` helper waits until the latest dialog is an `AlertDialog`, is showing, and has the expected text, then clicks the positive button. The same "next started activity of this class" logic is needed by the provider sign-in tests. ShopFleetGateTest carried its own `dialogMessage()` plus a `signedIn` setup. Keeping one copy in a shared place is the point.

I'm putting `started` in a package-private `ProviderSignIn` class in the same login form package, alongside `startedForResult` and the terms-accepting step. LoginTest then calls `ProviderSignIn.started` for both the LoginActivity intent and the later EMMainActivity intent. For the dialog text, I'll static-import from `SignedInUser`, which is probably where `dialogMessage()` now lives after leaving ShopFleetGateTest. I should confirm that it is public there.

That helper returns null when there is no dialog or it isn't showing. So I can fold the `isShowing()` check into it and write the condition as `expectedMessage.equals(dialogMessage())`. The receiver order matters. The old `message().equals(...)` would throw if the text were ever null. With the expected string as receiver, a null from a hidden or missing dialog simply fails the check and idling continues. The `instanceof AlertDialog` check stays, because the button click afterwards casts to `AlertDialog`.

`SignedInUser` also offers `signedIn`. I'm not switching LoginTest's setup to it. This test needs a registered account that is signed out before the login screen is reached, while `signedIn` leaves the user signed in. So `registered` stays local.

Once the helpers are gone, the `shadowOf`, `Activity` and `TextView` imports become unused and go. `Intent` is still needed for `mainAgain`, and `ShadowDialog` is still needed in `answer`.

This is a pure refactor, so the test itself is the check. It should still open login from the profile button and answer the same dialogs. A correct password should still produce an EMMainActivity intent carrying `LOGGEDIN` true, with the login activity finishing.